Several static fields in SdkConfig have names that misdescribe what they hold. The account field holds the package name, the order ID holds the user's mobile, and others are similar. Anyone reading the login, SMS throttle or privacy-dialog code is misled. Give each field a name that matches its content, with no change in behaviour.

Reading how these fields are used, the names lie. cachedAccount is set from appContext.getPackageName() and sent as the p query parameter. pendingOrderId gets bean.getMobile() and is passed to the JS bridge as the user's mobile. isOneKeyEnabled holds bean.isAgreeAgreement() and decides whether PrivacyDialog shows. isLoggedIn is set true only on visitor login (loginType 8) and triggers convertVisitorAccount after binding. lastLoginType stores the last phone number that requested an SMS code, for the same-number throttle. So I rename them to packageName, userMobile, isAgreeAgreement, isVisitorLogin and lastSmsPhone. I keep the types and initial values, including the empty-string default that makes buildQueryString drop p.

A rename is better than adding new fields next to the old ones, because keeping both would leave two sources of truth. Every reader and writer has to move together: ApiClient and its comment, SdkInitManager, LoginUtils, LoginCallbackWrapper, JSbridge, LoginContainerActivity, LoginRequests, PhoneNumberView and the LoginManagerTest reset and assertions. I still need to check whether clearSession names any of these fields. The existing tests should pass once their references use the new names: the stored mobile equals the logged-in phone for SMS and one-key login, and the throttle resets.